On the switch's port view, PortFast states can be attached to the wrong ports when the list of ports comes in a different order from the running configuration. A port with PortFast enabled may show as unchecked while its neighbours look wrong. Each port's PortFast state should come from that port's own interface block, whatever the order.

The PortFast state collector annotates each InterfaceStatus from the running configuration through annotatePortfastStates. It probably walks the configuration once, moving forward in step with the port list, so it only works when the list follows configuration order. If the first port asked about is Gi0/2, whose block comes last, the walk runs past every FastEthernet block and the later ports are missed or take another port's state. Searching forward more carefully would keep the order dependence. Instead I want each port's block found by name, for example by indexing the configuration's interface blocks once and looking each port up. I must map short names like Fa0/2 to FastEthernet0/2, and keep Fa0/2 from matching Fa0/20. A port with no block, or with no PortFast line, should read as unchecked, and "portfast trunk" must still be told apart from plain "portfast".

The test uses a WS-C2950C-24 and enables PortFast only on FastEthernet0/2. It parses "show interfaces status", reverses the list and annotates it. The last three entries must then read Fa0/3 unchecked, Fa0/2 checked, Fa0/1 unchecked.